The Robolectric UI tests each collect Compose roots themselves. Every test class keeps its own list, registers a global ViewRootForTest.onViewCreatedCallback before launching the screen, and has to clear it again in teardown. That is repeated boilerplate, and it is easy to get wrong: a forgotten reset leaks a callback into later tests, and registering too late misses roots. Tests should be able to ask for the screen's current Compose roots directly, without this per-class bookkeeping.

Today OpenFileImportTest keeps a mutableListOf<ViewRootForTest>. Before it builds AppActivity with the ACTION_VIEW intent, it sets ViewRootForTest.onViewCreatedCallback to append to that list, and closeScreen nulls the callback again. The wait for the import_error text runs over roots.nodes(). Import, export, track detail and track list tests repeat the same pattern. The callback is one global static, so its lifetime depends on every test resetting it. The list also only grows: it never drops roots that have gone away, such as a dismissed menu or dialog.

I'd rather have a shared helper, windowRoots(), next to nodes() and texts() in the android test helpers. It would probably find the Compose roots among the windows attached right now instead of hooking creation, so each query reflects what is on screen, including popups and dialogs. Here that means dropping the field, the callback setup and the reset in @After, while keeping screen teardown as it is. The other test classes change the same way, and TrackListScreenTest loses its @After entirely. The test should still wait until the trimmed import_error text appears and then confirm the repository holds no tracks.